The private string helpers in JFIFApp13 throw an index-out-of-bounds exception when given an empty string or empty character array, so an empty value breaks processing of the marker. Empty input should produce an empty result, and non-empty input should decode exactly as it does today.

Right now `decodeChars` XORs the first character whenever the array length is `< 2`. That condition includes length zero, so an empty string reaches `arr[0]` and throws. `decodeText` uses a do-while loop. The body runs once before the bound is checked, so an empty array has `value[0]` touched in the `i % 5` switch and fails the same way. Both failures come from the same assumption: that there is always at least one character.

I tighten the guard in `decodeChars` to exactly `length == 1`. I turn the loop in `decodeText` into a pre-tested `while (i < value.length)` with the same switch body and increment. I prefer this to adding early-return guards because it fixes the bound where it is wrong and keeps both methods' shape. A one-character value is still XORed with 18. Longer values and the interned result come out as before. An empty value now yields an empty interned string.

Tests should check three things. An empty input to each helper returns empty without throwing. A single character still gets its 18-XOR. Multi-character text still produces the same output as before.